When a job post is saved through the older client's screens, the job detail page does not fully show what the employer entered. The merchant title and the requirements (gender, age range, minimum work experience) should appear on the detail page, just as the duties already do.

The older-version test publishes a post with fields named the way the old screens save them, opens the detail page and checks only the duty text ("和面", "包馅", "每天六点到岗备料"). The requirement fields from the old requirements screen, namely gender, age_min, age_max and work_experience_min, are probably stored under keys the detail screen does not read, or it does not compose them into its summary. The same may be true of the merchant title. So I need to map those legacy keys in the model or in the detail binding, in other files. I would rather not make the old client send new keys, because posts already saved in the old format must still display correctly.

The test should publish gender "不限", an age range of 18 to 25 and a minimum of 1 year. It should then assert that tvRequire reads exactly "不限 18~25岁 1年" and that tvMerchantTitle reads "面点店". This pins down the separators, the unit suffixes and the field order. The post is still ended afterwards so the job lists that other tests rely on are left as they expect.